The analytics interface declares its tag methods with parameter and return types that have unclear names (d and o_2) instead of the standard Kotlin Continuation and Unit. Kotlin callers must convert their continuation before calling. I want these methods to look like ordinary Kotlin suspend functions returning Unit, so Kotlin code can call them directly.

Each tag method on FirebaseAnalyticsInterface takes a d<? super o_2> and returns Object. FirebaseAnalyticsUseCase implements them by calling analytics.sendEvent with the matching TypeEvent, passing the value for add-to-cart and purchase. It then returns o_2.a at once. The Kotlin suspend extensions reach these methods through suspendCoroutineUninterceptedOrReturn, and every call needs it.asD() to turn the real continuation into a d. That adapter exists only because the interface uses these opaque types. The use cases have the same problem: Logout, GetUser and GetSale take d continuations and call j_2.e for null checks.

The cleaner fix is to declare kotlin.coroutines.Continuation<? super Unit> directly. That matches the JVM shape of a Kotlin suspend function returning Unit. Keeping asD and extending it to more call sites would leave every caller dependent on an adapter. The implementation then returns Unit.INSTANCE. The extensions pass the continuation straight through and drop the asD import. The use cases switch to Continuation and Intrinsics.checkNotNullParameter. Other places may still call asD or use d and o_2, so they need a look before those can go. A test should check that each extension completes without suspending and sends the right TypeEvent. It should also check that add-to-cart and purchase forward their value.